LiveContentAdapter crashes with a NullPointerException when RecyclerView asks for its item count before a list has been set, because the no-argument constructor leaves the items unset. The adapter should report an empty list in that state.

The no-argument constructor of LiveContentAdapter assigns neither items nor context, and its comment says both getItemCount and onCreateViewHolder throw until they are set. getItemCount calls items.size() directly. RecyclerView probably asks for the count as soon as the adapter is attached, likely before any data arrives, so that call fails. If getItemCount returns zero while items is null, RecyclerView never creates or binds a view holder. The crash in onCreateViewHolder then cannot happen through that path, even though context is still null there.

I only want to change getItemCount, with a null check that returns 0. I could assign an empty list in the constructor instead, but that changes the state other code might rely on, and I haven't checked how items is assigned elsewhere. The constructor comment also needs updating so it no longer says getItemCount throws. A test should pin down that a freshly constructed adapter reports a count of 0 without throwing.